The service order tab pages are built from fragment classes whose names don't match the tab they serve: OrderRefundFragment backs the pending tab and OrderAllFragment the unpaid one. This misleads anyone maintaining or testing the screen. Rename each page fragment after its actual tab, for both service and goods orders, with no change in behaviour.

Today ServiceOrderTabFragment fills its pager with ServiceOrderListFragment2, OrderRefundFragment, OrderAllFragment, ServiceOrderListFragment3 and ServiceOrderSubFragment2, in that order. The tests show what each position really is. Index 0 lists all service orders and index 1 holds the 待确认 (pending) orders. Index 2 is 待付款 (unpaid) and index 3 holds the evaluated ones, which leaves index 4 for refunds. Only the first name hints at its content, and two names point to the wrong tab. The goods-side fragments (ServiceOrderStatusFragment, ServiceOrderSubFragment, B/C and so on) have the same numbered-suffix problem.

I'll rename the classes themselves rather than add comments, so tests and collaborators read correctly. The new names follow a Service/Goods + state + OrdersFragment pattern. The list order must stay the same because the tab titles depend on position. Collaborators typed against the old names need updating: the observers, ServiceOrderListCallback, ServiceOrderListItemClickListener and the tests. Probably the layouts and manifest also need checking for old names. The existing OrderCentreTest per-tab order codes should still pass unchanged, and that pins the mapping.